The quotation-underline binding calls TextViewBindingAdapter through a method named r to apply line spacing to sourceText and valueText. That name is unclear and does not match the named adapter entry points. Line-spacing updates should go through the real line-spacing-extra adapter, so the binding builds against the library and reads clearly.

Today executeBindings in SeComponentQuotationUnderlineBindingImpl checks dirtyFlags against 0x62L for sourceText and 0x64L for valueText. It then passes viewModelSourceLineSpacingValue or viewModelValueLineSpacingValue to TextViewBindingAdapter.r. The name r gives no hint of what it does. It probably does not resolve to the public androidx.databinding adapter, whose line-spacing method is setLineSpacingExtra. I will point both calls at setLineSpacingExtra and keep the same arguments and masks. That keeps the change to these two call sites and leaves the dirty-flag logic alone.

The sibling quotation bindings (Default, Postit, Line, Corner, Bubble) and SeComponentTextDefaultBindingImpl use the same r call and need the same rename. Bubble also uses C for what is setTextWatcher. It is worth searching the rest of the project for other short adapter names. A test should check that changing the view model's source or value line spacing updates the matching TextView's lineSpacingExtra, and that nothing changes when the 0x62L and 0x64L bits are not set.